The shared base class for the monitor's HTTP APIs does not build. It imports the logger and string helpers from packages that no longer hold them. It uses SearchCallback without importing it. It calls Gson, JsonElement and OkHttp's MediaType through methods with unclear short names that the libraries do not expose. Its request helpers also type the calls against the bean instead of the raw string reply. Every API built on it, the wallet API included, is blocked until it compiles again. Each request's decoded data, or its failure, must still reach the caller's SearchCallback.

Today BaseApi imports Logger and StringUtils from dc.core and dc.core.utils. The project now takes them from dc.log and com.melbedor.common.util, which other code such as the transfer presenters already uses. SearchCallback appears in every async helper's signature but has no import. It lives in com.cynetor.net.http.callback. Inside the parsing helper, the calls jsonElement.h() and json.a("data") have unclear names, and so do MediaType.b(...) in fileBody and textBody. None of these are Gson or OkHttp API. The real calls are isJsonObject(), get("data") and MediaType.parse(...). These are plain one-to-one replacements with the same meaning, and nothing about behaviour changes.

The more real issue is the typing of the service calls. The get, post, form and upload helpers all declare the call as Call<B> and enqueue an ApiCallback. The callback reads the {code, message, data} envelope itself. It implements Callback<String> and decodes data into the callback's type argument. So the service methods hand back the raw body as a string, and the local variables must be Call<String>. Keeping Call<B> would mean either making ApiCallback generic over the response, or decoding in a Retrofit converter. That would bypass the envelope check on code, which must send any non-zero code to onFailure. Keeping decoding in one place, the callback, is simpler. Call<String> also matches the wallet API's own direct postForm call. That call needs getService instead of createService and enqueue instead of the unclear a(...) method.

Edge cases sit mostly in the callback rather than here. A body that is not a JSON object should end in onFailure, not a crash. A missing or null message should become an empty string. An HTTP error keeps its status code. On the BaseApi side, the parsing helper only decodes data when the root is an object and otherwise returns null, and that stays as is. The comments about postData taking params before url and postForm sending params as form fields still hold and stay.

Besides the wallet API, any other subclass still importing the old SearchCallback location probably needs the same import fix. That still needs a look across the module. A test should pin down that a request the backend cannot answer arrives at SearchCallback.onFailure with the HTTP status, for example 404 for an unknown path, and that it completes rather than hanging.